Operations that hold a folder reference are typed against the concrete Folder class. Code working with other kinds of folders in the same hierarchy can't be passed through them without a cast or failure. Folder-holding fields and signatures across operations should accept any abstract folder. Among these is the folder manager in DataMasterWidgetOperation.

DataMasterWidgetOperation keeps a folderManager field typed as the concrete Folder, next to a ModelObjectFolder<BusinessObject> field. The same narrow typing appears across the operations: FolderProvider.getFolder, the variable and data-master operations, CreateCanvasOperation, and the move and rename folder operations. Because of this, any folder subtype that is not a plain Folder either can't be stored or throws a ClassCastException on the cast. The fix is to widen the declared type to AbstractFolder everywhere, so anything the operations use must probably be declared on the abstract class; that still needs a look. Concrete Folder belongs only where an instance is actually constructed, as with newFolder in CreateFolderOperation.

In this file the work is just the import and the field type. I still need to check how folderManager is assigned and used further down. If it is filled from FolderProvider.getFolder, the widened return type now fits without a cast. If the operation calls something that only exists on Folder, that use must move up to AbstractFolder or keep a checked cast. A test should run the widget operation with a non-Folder AbstractFolder target and check that execute and undo work without a ClassCastException.